In PassbookCashClaimDF, two request-building methods store the result of ApiCommonMethods.getConfigRequest in a local JSONObject only to return it on the next line. This is static-analysis noise and adds clutter. The methods should return the value directly, and their behaviour must stay exactly the same.

Two methods in PassbookCashClaimDF end the same way. The first builds apiRequest and the second builds verifyEmailRequest. Each sets the API locale, serializes the request with Gson, passes that JSON string, the context and jetEncryptor to ApiCommonMethods.getConfigRequest, assigns the result to a local named postDataValues and returns it. The local does nothing. It is the common "assign then immediately return" pattern, and the same cleanup is being applied to other fragments too.

The fix is to return the getConfigRequest call directly in both places. I am keeping the Gson serialization and the `data` string as separate steps. Folding them in would make the call harder to read and adds nothing. The arguments, their order and the return type stay the same, so callers see the same JSONObject, including null if getConfigRequest ever returns it. The JSONObject import is probably still used elsewhere in the file, but that needs a check. No new test is needed. Any existing request-building checks should still pass unchanged.